In OperateBox, calling setLayersDefine after an id lookup has no effect on indexOfId. It keeps returning positions from the first layers array it scanned, so layers are placed by stale ordering. indexOfId should always reflect the layersDefine currently set.

indexOfId fills indexCache only while the cache is empty, by scanning layersDefine and recording each id's position. After that first fill it never scans again. setLayersDefine only swaps the array reference, so every later lookup answers from the old mapping. Ids missing from the new array may still resolve, and reordered ids come back at their old positions. An empty layersDefine leaves the cache empty, so that case is rescanned every time and is unaffected.

The smallest fix is to clear indexCache inside setLayersDefine. The next indexOfId call then sees an empty cache and rebuilds from the new array. I prefer this to rescanning on every lookup because it keeps the cached fast path. I'll also update the comment in indexOfId so it no longer says the cache holds the first array. A test should set one array, look up an id, set a reordered array, and check that the lookup returns the new index. It should also check that an id dropped from the new array is no longer reported at its old position.